The account checker's billing callback reacts to BillingManager results by matching bare numbers (2, 12, 13, 14) against msg.arg1, and its comment explains what each number means. Nothing ties those numbers to BillingManager, so a renumbering would silently break the checker, and the comment already describes code 14 wrongly. The handler should refer to BillingManager's result codes by name, consistently with the subscribe screen, so readers and the compiler can follow the link.

Right now handleMessage switches on msg.arg1 with literal cases. Case 2 logs setup success and continues from there. Case 12 casts msg.obj to an ArrayList of Purchase and builds a receipts string. Cases 13 and 14 only log. The doc comment maps each number to a meaning, and the entry for 14 says "retrieving product details failed", but in BillingManager's numbering 14 is the product-details-list success code. The subscribe screen has the same habit, with literals and trailing comments for 0 through 8, so I am converting both handlers together rather than adding more comments. Using BillingManager.ACTION_BILING_SETUP_SUCCESS, ACTION_GET_OWN_PRODUCT_LIST_SUCCESS, ACTION_GET_OWN_PRODUCT_LIST_FAILED and ACTION_GET_PRODUCT_DETAILS_LIST_SUCCESS puts the meaning in the code itself. I keep the existing spellings, unclear as they are, because those are the names callers already use.

These constants are switch labels, so they have to be compile-time constants (static final int) in BillingManager, or the switch will not compile. Each must keep the number it replaces, so dispatch works exactly as before. The case bodies stay as they are. The "Failed Product Details" log text under the details-success case still reads oddly and is worth a separate look. A test should check that the constants keep their current values and that messages with those arg1 values reach the same branches as before.